In the two edge comparators of OrthogonalPlanarization, the index lookups still cast e1 and e2 to Edge. Both variables are already declared as Edge a few lines earlier, so the casts are redundant. They add noise and IDE warnings to code that is already hard to follow. The comparators should read cleanly with their ordering behaviour left exactly as it is.

In both comparators, the incoming objects are cast once into local Edge variables e1 and e2. I'm certain of this for the second one, where the lines declaring Edge e1 = (Edge) edge1 and Edge e2 = (Edge) edge2 sit just above the lookups. The first comparator probably follows the same pattern, but I'll confirm before touching it. Computing targetFromE1Index and targetFromE2Index then casts the already-typed variables to Edge again before calling opposite(currentNode). Those casts do nothing at runtime. They only clutter the expressions and trigger redundant-cast warnings.

The fix is to drop the inner casts and call e1.opposite and e2.opposite directly. I'm deliberately not going further, for example by tidying the casts on edge1 and edge2 or merging the two mirror-image comparators. That would be a behavioural refactor and needs its own review. The vorder lookups, the originIndex comparison and the ascending and descending branches stay untouched. Nothing else depends on this, so no other file needs changing. The existing planarization tests should pass unchanged, since the edge ordering they produce must be identical.